Two local variables in the analysis presenter are named misleadingly, and the names make the code harder to follow. The value sent to showParaData as the valid/set measurement-area count is called as if it were an instrument type. The range array passed to the rebound-value keyboard is called as if it held days. Rename both so their names match their contents, with no change in behaviour.

In Pre_Act_Analyse, the display method builds a string from m_validCeQu and m_bCeQuNum (for example "8/10") and passes it to view.showParaData. It stores that string in csYiQiType, a name that suggests an instrument type. It has nothing to do with an instrument; it is the measurement-area (CeQu) summary. In the handler that opens the keyboard for a rebound reading, the array holding "16" and "92" is called arrday. It is really the range handed to showKeyBoard next to the "回弹值" label. Whoever reads either name gets the wrong idea about the data. I'm going with strCeQu and strRangValue. strCeQu matches the strQuXian, strBengSong and strTanHua already passed alongside it. strRangValue describes a range of values.

Both variables are local to their methods, so renaming them touches only the declaration and the single use in each place. Nothing else in the project can refer to them. The values, the argument order for showParaData, and the showKeyBoard arguments stay exactly the same. The same goes for the rule that clears extraInfo when value <= 0. No behavioural test is needed. Existing coverage of the parameter display and keyboard opening, if there is any, should pass unchanged.